The PIN entry screen can crash with a null pointer exception when a PIN is completed or confirmed after its message handler is gone, for example after the view is torn down. Completing the PIN should never crash the app, even if no handler is available.

In PinEntryHandler, some posts to `handler` are already guarded with a null check, for example the `IntRunnable` post for each entered digit. Two spots are not. One runs after `authorizer.setPinConfirmed(true)`, where an `ActionRunnable` with code 10 is posted. The other runs when `firstEntry.length()` reaches `pinLength`. If `handler` is null at either moment, probably because the view has been detached or released, the call throws. The guard right before the second spot shows that a null handler is expected in this class.

I'm following the existing pattern and wrapping both posts in a null check. For the length check I fold the condition into the same `if`. I'm not adding a fallback that runs the action directly. A missing handler likely means the UI is gone, so skipping the action matches how the digit update is already dropped. The pin-confirmed flag is still set before the post. A test should set `handler` to null, enter a full-length PIN and confirm one, and check that nothing throws and the confirmed flag is still set.